The chat scroll listeners compare the scroll state against a bare number 1 to decide when to close the keyboard and panels. A comment has to explain that this means dragging. The check should say what it means directly, so readers need no comment to decode it.

In BatchChatScrollListener, onScrollStateChanged compares newState to the literal 1. A comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. When that branch fires, the listener gets the InputMethodManager from bChatActive to hide the keyboard and close both panels. It skips the keyboard hide if getSystemService returns null. ChatScrollListener uses the same literal, and its class doc mentions "state 1". I'll compare against RecyclerView.SCROLL_STATE_DRAGGING in both listeners. That constant has the value 1, so behaviour does not change: settling and fling still do nothing.

Keeping the literal and its comment would mean every similar check needs its own explanation. The comment could also drift from the code. Once the named constant is used, I'll shorten the comment in BatchChatScrollListener to explain only the intent: close on drag, not on settle or fling. I'll also remove "state 1" from the ChatScrollListener doc. Other listeners in the project may use the same literal and probably deserve a look. A test should confirm that the dismissal runs only for SCROLL_STATE_DRAGGING and never for SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE.